When a reviewer's nickname should be partly hidden in the review list, the name line still shows the full trimmed nickname, so the masking never reaches the screen. The list should show the masked form (the leading visible characters followed by asterisks) whenever masking applies, and should not crash on short nicknames.

Right now, when masking applies and numOfCharsVisible is positive, the masked form goes into a throwaway StringBuilder called visiblePart. Afterwards the name is built from maskedNickName plus the trimmed nickname, so the masked text is thrown away. There is also a crash risk: substring(0, numOfCharsVisible) throws if the nickname is shorter than numOfCharsVisible, and the CharArray size nickName.length - numOfCharsVisible - 1 goes negative for short names.

My fix is to build the masked text directly into maskedNickName, clamping the substring end with minOf and the array size with coerceAtLeast(0). When the name line is assembled, I use the trimmed nickname only if maskedNickName is still empty, and otherwise keep the masked text. Then the date joiner is appended as it is today. I am keeping the existing mask length. Tests should pin down three things: a long nickname shows the visible prefix plus asterisks; nicknames no longer than numOfCharsVisible don't throw; and nicknames where masking doesn't apply still show trimmed.